Issue 35: the edit-painting screen opened from the AI hub (for example for HD upscale) has to look right. Its rl_parent area should be a bare frame with no stray label on it. The hub's tap targets should read the app's own words: 返回, AI重绘, 我的积分, 立即生成. Today nothing checks this, so layout regressions go unnoticed.

The HD upscale test in EditPaintingJobTest opens EditPaintingActivity with the "高清放大" SendTypeInfo. It checks only that the doodle bitmap is 64 wide and that tapping the first row of recy_more enlarges it. It never looks at what the screen presents, so a leftover label inside rl_parent, or buttons with wrong or placeholder text, would pass. I want Issue 35's layout expectations pinned in this test.

I am putting the checks right after the width assertion, before any click, so they cover the screen as it first opens. One check is that rl_parent, cast to ViewGroup, has zero children. The other collects every text under the decor view with AICreationJobsTest.texts and asserts it contains all four words. The rl_parent check needs an import of android.view.ViewGroup. The text check uses Arrays.asList, so I need to confirm this file imports java.util.Arrays. I am checking containment, not the exact set, so other labels on the screen don't make the test fragile. Other tests are gaining matching Issue 35 checks on dialogs, using texts and panel-bounds assertions.